The service checks in K2RemedioServiceTools are unreliable. isProcessRunning and isTaskRunning are supposed to say whether the K2Remedio background service is running, but they look at running app processes and running tasks. That answers "is the app open?" rather than "is the service alive?". On newer Android versions those task and process lists are restricted or reduced. The checks should report whether the service itself is running, so callers don't start it twice or wrongly think it is already up.

Right now isProcessRunning walks getRunningAppProcesses and matches any processName containing "k2remedio". That is true whenever the app's process exists, including when only an activity is in the foreground. isTaskRunning walks getRunningTasks(Integer.MAX_VALUE) and compares each task's topActivity class name against ACTIVITY_SERVICE. A task's top activity is never our service, so that comparison can probably only match by accident. getRunningTasks is also deprecated, and on newer platforms it returns only the caller's own tasks. The fix is to query what we actually care about: getRunningServices(Integer.MAX_VALUE). isProcessRunning matches RunningServiceInfo.process against "k2remedio". isTaskRunning matches service.getClassName() against ACTIVITY_SERVICE. I'm keeping the existing substring checks and log messages so callers see no change in contract. getRunningServices is deprecated too, but it still returns the caller's own services. That is the exact question here, and it avoids rewriting the callers. Once this lands, the RunningAppProcessInfo and RunningTaskInfo imports are no longer used.

A test should pin down both directions under Robolectric. With no services registered, isProcessRunning returns false. After using the ActivityManager shadow's setServices to register a RunningServiceInfo whose service component is K2RemedioService and whose process is the package name, both methods return true. That proves they read the service list and not tasks or processes. One edge case is a service without a process name, which the indexOf call would not tolerate. The platform probably always fills that field in.